Search results have two problems. Links scraped from the agemys listing turn an "https" href into "httpss", so the links break. Searches of the dm995 rule type also repeat the same Tvn results on every page, because that source has no paging. Links should open correctly, and each page should hold only new results.

In the agemys parsing, each item's link is built with `replace("http", "https")` on the anchor's href. That replaces every occurrence of "http" anywhere in the string. An href that already starts with "https" becomes "httpss". An href that holds "http" elsewhere, such as in a query parameter, is also rewritten. What I actually want is to upgrade only a leading "http://" scheme. Anchoring a regex with `replaceFirst("^http://", "https://")` does exactly that. Links that are already https, or relative, are left untouched. A test should check that all three cases come out right.

For the dm995 branch, `Observable.mergeDelayError` merges `searchIndexTj` (paged by page + 1), `searchRule` (given the page), and `searchTvn(keyword)`, which takes no page. So every "load more" refetches the Tvn results and appends them again. I only run `searchTvn` when page is 0. On later pages I pass an empty Observable typed as `PageResult<SearchItem>`, so the merge signature stays the same. A test should assert that Tvn results appear once across pages 0 and 1.